Leaderboards cannot be reached from the game today. After sign-in the main activity builds account, player and achievements clients, but nothing for leaderboards. The menu code in the cube view also needs to get back to the hosting activity, and the listener the activity hands to the view is an empty anonymous object that cannot give the activity back. Signed-in players should be able to open leaderboards, and the menu should be able to reach the activity. When sign-in fails, every games client should be dropped the same way.

In onCreate the activity sets cubeListener to an empty anonymous CubeListener. The view and the renderer hold that object, but it carries no reference back to MainActivity. onAccountReady builds three clients from the same account: AccountApiImpl, PlayerApiImpl and AchievementsApiImpl. It then requests the current player through ResultConverter.currentPlayerCall with methodKey 6641 and attaches GreetingCallback. On the silent sign-in failure path it turns the status into an ApiFailure with ResultConverter.toException, resets "auto_sign_in" to 0, and nulls playerClient and achievementsClient. It shows the error toast unless the status code is 12501.

The menu handler in CubeView (case 5) casts renderer.listener to MainActivity.ActivityBridge and calls getActivity() to reach playerClient and signInHelper. So the listener has to be a concrete type that exposes the activity. The leaderboard entry needs a leaderboards client on the activity, and no such field exists yet.

I'll add ActivityBridge as a public static nested class that implements CubeListener. It holds the activity in a final field and has a getter, and onCreate will create one with this. The other option would be to let the view cast its Context to MainActivity, or to hand it a MainActivity directly. Keeping CubeListener as the contract means the renderer keeps its current type, and only code that really needs the activity has to cast. The bridge holds a strong reference, but the view and its listener already live exactly as long as the activity, so that adds no new lifetime. I'll also move the player request onto PlayerLoader: PlayerLoader.INSTANCE becomes the call object, and PlayerLoader.fromStatus replaces ResultConverter.toException. fromStatus now returns ApiFailure, and still gives the resolvable kind when the status carries a resolution. Both routines then live in one class, and ResultConverter can drop out of this file.

For leaderboards I'll add a public leaderboardsClient field. onAccountReady will build it with LeaderboardsApiImpl from GamesApi.optionsFor(account), just like the other three, so each successful sign-in replaces it along with them. Failure handling has two places, and both must clear it. One is the silent sign-in failure branch here. The other is SignInCallback's unsuccessful branch, which today nulls only the player and achievements clients, and its comment still talks about "both" clients. If either place is missed, a stale leaderboards client would survive a failed sign-in while the player client is null. That leaves code in an inconsistent state that expects all clients to be set together. The doc comment on onAccountReady should now say four clients.

In the same onCreate I'll register billingClient with getLifecycle().addObserver so it follows the activity lifecycle. TBillingClient probably needs to implement a lifecycle observer interface for that call to compile, and I still need to check that. In CubeView, the imports of LeaderboardIntentCallback and LeaderboardFailureCallback go away in favour of the typed API classes. The leaderboard branch should also be checked against the new client.

A test should pin down several behaviours. After onCreate, cubeListener is an ActivityBridge whose getActivity() returns that same activity. After onAccountReady, all four clients are non-null and the player request still goes out with key 6641. After a failed sign-in, through either path, playerClient, achievementsClient and leaderboardsClient are all null and auto sign-in is reset to 0. A failure with code 12501 shows no toast, and any other failure does. fromStatus should return the resolvable kind exactly when the status has a resolution.